Several periodic UI updaters, such as the hardware scan progress ticker and the wifi state pollers, are declared as Thread objects that are never started and are only posted to a Handler. This misleads readers into thinking background threads exist. They should be declared as what they are, main-thread tasks.

In Wecome, hardNum and wifiConnected are built as new Thread(new Runnable() {...}). They are never started. They are only passed to handler.post, so their run() executes on the main looper and reschedules itself there. MainActivity does the same with wifiConnected and safeNum. A comment in each file has to explain that the Thread is not really a thread. That comment is the problem: the type says "background work" while the behaviour is "runs on the UI thread". Someone could easily call start() on it and end up touching views from a worker thread.

The fix is to declare each of these as a plain Runnable with an anonymous class and keep the same run() bodies and the same handler.post calls. Because Thread implements Runnable, posting the Thread already just called its run(), so nothing changes at runtime. I could keep the Thread and rename it, but that leaves the trap in place. The explanatory comments become pointless and should go. The inner reschedule logic and the onDestroy cleanup stay as they are, but I still want to check that nothing stores these fields as Thread or calls Thread-only methods on them. A test should confirm that the progress text still reaches "100%" and that the wifi icon keeps updating on the main thread.